The list-type constant for rear sprockets is misspelled as "REAL" when it should be "REAR". That makes the code confusing to read and search, since the UI and the domain both say "rear sprocket". Every reference should use the correct spelling, and behaviour must not change.

Constants defines the settings list types as plain ints, and the rear sprocket one is named REAL_SPROCKET_LIST with value 4. In CreateChartActivity the sprocket button's click handler passes it to select(). A switch case also uses it to read a RearSprocket's teeth and add them to the chart when they are not already present. CreateListElementActivity and SettingsTest refer to the same name. I rename it to REAR_SPROCKET_LIST and keep the value 4, so every switch and every list-type comparison behaves exactly as before.

This is a compile-time rename, so each use has to change together or the build breaks. That means the two spots here, the title/hint and add branches in CreateListElementActivity, and the types array in SettingsTest. I'll also grep for any other reference. The existing SettingsTest, which pairs R.string.rear_sprocket with this type and expects a count of 45, should keep passing without any change to its expectations.